When the ringtone list in MoreActivity is refreshed, the adapter's list is cleared and filled from the AsyncRefresh background thread while the ListView may be drawing it on the UI thread. This can show inconsistent rows or make the list view fail when its adapter changes without notice. The list the adapter shows should change only on the UI thread, in one step, once loading ends. The same fix is needed in every copy of MoreActivity that loads the list this way.

Right now getList runs inside doInBackground. It clears the shared list inside synchronized(this), posts message 0 to the handler, then calls list.add for every folder or file row it parses from the index. onPostExecute then sends message 0 again to redraw. The lock does not help, because the UI thread never takes it. The adapter's backing list is changed off the UI thread while the ListView may be reading it, which is the real bug.

I will have getList build a fresh local ArrayList of RingInfo and return it. doInBackground will return that as its result. onPostExecute, on the UI thread, clears list, adds everything from the result and calls adapter.notifyDataSetChanged directly, so the change and the notification happen together. I could keep the synchronized block and lock on the UI side too, but that only slows drawing and still leaves the adapter unnotified between steps. Swapping the list on the UI thread is simpler. The early handler message stays. Because nothing is cleared up front any more, the old rows probably stay visible while pdg shows progress, not an empty list. The comments that describe clearing first become wrong and need rewriting.

Edge cases: if parsing fails part way, the catch paths still reach the final return, so the rows added so far are shown, as the current comments say happens today. On an early failure the list becomes empty. The cast in onPostExecute is unchecked but safe, since doInBackground always returns the list. The other MoreActivity variants need the same edit. A test should check that after a refresh the list holds exactly the parsed entries, that it is never changed off the main thread, and that a failed parse keeps the entries read before the error.